The flavor checks across the app compare a hard-coded "3.9.7" against markers such as "tvertz", "full_tracker", "izicon" and "umg_connect". Since that literal never contains any of them, every branded build behaves like the default one. In the application class this means the foreground/background tracking in onActivityStarted and onActivityStopped runs for all builds, even ones that should skip it. These checks should follow the version name the build actually carries, so each build variant gets the behaviour meant for it.

Right now onActivityStarted and onActivityStopped guard their numStarted counting with four contains checks against the literal "3.9.7". The fixed string "3.9.7" contains none of the markers, so the guard always passes. The started-activity counter and the foreground/background handling behind it therefore run in every build. The comment above the check admits this. The cause is that the version name was written in as a constant instead of read from the build.

The fix is to use BuildConfig.VERSION_NAME from ru.cydelio.omnicomm, which the build generates per variant, and to add that import. I keep the same four markers and the same negated AND structure in both callbacks, so the two stay symmetric. If they drifted apart, numStarted could be incremented without being decremented, or the other way round. I'm not adding a new helper for the marker test here. Several other places repeat the same pattern (ReportActivity, MenuRouter, StartupActivity, ReportTabs, ReportBarLandscapePresenter), and they need the same swap so every flavor check agrees. Pulling them into one shared helper would be cleaner, but it is a larger change. The comment gets reworded to mention VERSION_NAME.

One edge case: StartupActivity compares and stores versionApp, so switching it to VERSION_NAME ties update detection to the real version name too. I also need to confirm that each flavor's versionName really contains its marker; I'll probably check the Gradle config. A test should pin two things. With a plain version name, numStarted goes up on start and down on stop. With a name containing, say, "izicon", numStarted stays at zero across start and stop.